The binding class for the recharge screen is hard to read and review. Its static initializer fills the view-id table through an assignment wrapped in parentheses, then repeats the class name on every line. The constructor qualifies static fields that need no qualifier. `executeBindings` copies the dirty flags into a local that is never used. The error for a wrong view tag is built by hand with a StringBuilder. I want the class to read like ordinary hand-written Java, with identical runtime behaviour: the same id-to-slot mapping, the same array size and the same exception message. The sibling binding classes should get the same tidy-up.

Right now the static block assigns `sViewsWithIds` and calls `put` on it in the same parenthesised expression. The next five `put` calls go through `ActivityRechargeBinding.sViewsWithIds`. The mapping is `recycler_view` to 1, `money` to 2, `radio_group_pay` to 3, `recharge_wx_pay` to 4, `recharge_ali_pay` to 5 and `payment` to 6. The constructor calls `mapBindings` with size 7 and the class-qualified `sIncludes` and `sViewsWithIds`. Inside the synchronized block, `executeBindings` copies `this.mDirtyFlags` into a local `mDirtyFlags` that nothing reads, then zeroes the field. The tag-mismatch path builds its message with a StringBuilder.

I plan to split the allocation onto its own statement and drop the class qualifier inside the class. The ids and slot numbers must stay exactly as they are, because the casts from `bindings[n]` depend on them, and the comment ties size 7 to the highest slot, 6. The unused local goes away; the lock and the reset to 0 stay. The StringBuilder chain becomes plain string concatenation, which produces the same text: "view tag isn't correct on view:" followed by the tag, including "null" when the tag is null. The constructor here already assigns `mboundView0` and calls `setTag(null)` as separate statements, so I leave that alone. In the set-pay-password and project-map classes that assignment is still chained, so there I split it to match.

I'm applying the same edits to the sibling bindings for set pay password, project list and project map, so the style stays consistent. Each of those has its own size and id list, and none of those should change. These edits don't alter behaviour, so a test only needs to confirm that: inflating each layout with the correct tag yields non-null views in each id slot, and a view with the wrong tag throws a RuntimeException carrying the exact message text.